The JPA converter for EauKennzeichenRueckmeldung fails when the entity attribute is null, because writing throws a NullPointerException. Entities without this value should save and load normally, with a null attribute stored as a null column and read back as null.

Right now convertToDatabaseColumn calls getValue on the attribute without checking it, so an entity whose EauKennzeichenRueckmeldung is unset crashes with a NullPointerException during flush. The comment in that method even admits it. The read side has the matching gap: convertToEntityAttribute hands a null column straight to EauKennzeichenRueckmeldung.from. What from does with null still needs a look. It probably throws or returns something other than null, and neither is what I want for an empty column.

I'll put a null guard in both directions inside the converter rather than making from or getValue tolerate null. That keeps the enum's lookup strict for real values and puts the null mapping at the persistence boundary where it belongs. A test should check both directions. Null in should give null out for each method. A known value should still round-trip through getValue and from unchanged. Unknown non-null strings keep whatever behaviour from already has.